The spirit ore vein world-generation feature is never registered with the game's feature registry, so any placement or configured-feature data that points to it cannot find it. It has to be registered under the mod's namespace so spirit ore veins can generate in worlds.

ModFeatures holds the mod's DeferredRegister of features, and VOID_RUIN is registered there through FEATURES.register with a supplier that passes NoneFeatureConfiguration. SpiritOreVeinFeature lives in the magicritual worldgen custom package but has no RegistryObject in this class, so the game's feature registry probably has no entry for it. I'll add SPIRIT_ORE_VEIN under the id "spirit_ore_vein". I'm using SpiritOreVeinFeature::new as the supplier instead of copying the VOID_RUIN lambda. That assumes the class has a no-argument constructor that sets up its own config codec, so I need to check the constructor before relying on it. ModFeatures.register(modBus) is already called from the mod's main class, so nothing else needs to change to hook the new entry in.

The id has to match whatever configured-feature JSON refers to it, and that JSON still needs a look. The startup test now checks that every declared entry is actually present in several registers, but features are not part of that list. A similar check covering ModFeatures' register would pin this change down.